Display and density helpers are scattered across several overlapping utility classes. Screen size, dp-to-px conversion and "set text on a view" live in one class. Another class does dp-to-px again under a different method name. Callers mix them freely, sometimes two in the same file. This makes the code hard to follow and easy to get wrong. Consolidate on one display utility and move the add-and-reduce detail screen over to it, with no change in what the user sees.

Today `onDetailLoaded` fills the name, influence days, amount, unit price and total price views through `ScreenUtil.setText`. It only does so when `detail` is non-null. The status view and the image list are handled inline. `ScreenUtil` is one of several overlapping helpers. Other screens call `ScreenUtil.dp2px`, `ScreenUtil.dpToPx` and `DensityUtil.dip2px` for the same conversion. `PublishPostsActivity` even imports both `DensityUtil` and `ScreenUtil`. The need is purely organisational: one class, `DisplayUtils`, should own screen metrics, dp conversion and the text helper.

For this activity I replace the `ScreenUtil` import with `DisplayUtils` and route the five text calls through `DisplayUtils.setTextOrHide`. The arguments stay exactly as they are, including the `ServerConfig.formatPrice(..., "")` wrapping for the two price views. The new name suggests the helper hides the view when the text is empty. I still need to confirm that `ScreenUtil.setText` behaved that way. If it didn't, the rename quietly changes visibility for empty fields like `by_days`, and that would be a behaviour change rather than a move. I keep the status and image-list branches untouched so the scope stays a plain migration.

The same swap has to happen in every caller: fragments, `DiaryImg`, the product and foreman screens, and the publish-posts screen. `ToastUtil` moves to `ToastUtils`, and `StringUtil` moves to `StringUtils3` in `ForemanInteractActivity`. Afterwards no file should import `ScreenUtil` or `DensityUtil`. A test should pin down two things. `setTextOrHide` must show non-empty text and give the same result as the old helper for null or empty values. `dipToPx` must return the same pixel values as the old conversions at a known density.